When a load-more on the food list fails, because of no network or an unreadable reply, the page counter has already moved on. The next load-more skips the missed page, and the loading indicator can keep spinning. Load-more should retry the missed page and always stop its indicator.

Right now onLoadMore in FoodFragment increments pageIndex before calling requestData. Whatever happens to that request, the counter has already advanced, so after a failure the next load-more asks for the page after the one that never arrived, and its shops are silently skipped. Separately, when the reply can't be parsed, the JSONException catch only prints the stack trace and never calls onLoad(), so the list's footer indicator stays running. Other failure paths probably need a look too.

I'll request pageIndex + 1 without touching the field. In the success callback, once the shops have been added, I'll set FoodFragment.this.pageIndex to the page that arrived. That keeps the counter as "last page received", so a retry naturally asks for the same page again. Rolling back on failure would need every failure path to remember to decrement, which is more fragile. The catch also gets onLoad(). RecommendFragment has the same pre-increment pattern and gets the same treatment. Tests should take the network away, trigger a load-more, restore the network, and check that the missed row arrives.